Each picker row's size listener sits behind a helper class whose name is unclear, and it takes an unexplained second argument of 0. Readers cannot tell what happens when a row is measured. The call site itself should make clear that the row's measured height is recorded into the shared state.

Right now PickerItemContent builds its item modifier by handing onSizeChanged a remembered GalsaFenBody(selectedIndexState, 0). The only clue to what it does is the name and a literal 0. It probably stores the measured height into selectedIndexState, but I have to open another file to confirm that, and the 0 has no evident meaning. The listener is a single assignment, so I would rather write it inline as a remembered lambda that takes an IntSize and sets selectedIndexState.intValue to size.height. That needs the IntSize import. Renaming the class would be the other option, but it still leaves a separate type and an unclear parameter for one line of logic.

The remember call still has no keys, so the existing comment about capturing the state from the first composition stays accurate. I need to check whether GalsaFenBody is used anywhere else, and remove it if not. Before removing it, I should confirm what its 0 argument did, so I don't drop behaviour. A test should lay out a row and assert that selectedIndexState.intValue equals the row's measured height.